The native express ad proxy no longer lines up with its base class. The base class now exposes its parameters as adParams and its load entry point as loadAd, and the proxy still uses params and load. It needs to follow the base class so it compiles and loads ads correctly.

The proxy passes this.params into NativeAdHelper and overrides load(). In that method it checks that the config manager is ready and that context, params and params.getPositionId() are usable before calling helper.load(). Otherwise it reports error 40218 through notifyLoadResult. Across the SDK the members of the shared base class are being renamed, and other subclasses such as the Kuaishou feed ad already read adParams. So in this class the field reference and the overridden method no longer match the base class. The @Override on load() would break the build, or the proxy's loading would simply never be called.

I'll rename rather than add forwarding aliases in the base, so all subclasses keep one name. The guard conditions, the error code and the helper wiring stay as they are. Other callers that invoke load() on this proxy probably need a look. A test should confirm that loadAd() with an empty position ID reports 40218, and that a valid configuration reaches helper.load().